Two problems show up on the dashboard. When the device is offline, the Offers, Upcoming trips and My trips screens each show a "no connection" alert. If the user leaves one of those alerts with the back key instead of pressing OK, that screen never shows its offline alert again, even after the user opens the dashboard again. Separately, the Home tab's offers pager keeps its auto-advance timer thread running after the dashboard is destroyed, so it leaks a thread each time. Offline alerts should reappear however they were closed, and the pager's timer should end with the screen.

The three offline alerts come from GetBookingsAsyncTask, GetUpcomingbookingAsyncTask and NetworkConnectivity. Each keeps its alert in a static alertDialog field and builds and shows a new one only while that field is null. The only thing that sets the field back to null is the OK button's click listener. The back key cancels the dialog without going through that listener. After a back press the field still holds a dialog that is no longer showing, and every later offline result for that class finds it non-null and shows nothing.

The fix I prefer is an OnDismissListener on each builder that clears the static field. Dismiss fires on OK, on back and on any other path, so it covers every way out. Making the dialog non-cancelable would also stop the bug, but it takes the back key away from the user. Checking isShowing() before the null check would also work, but it leaves a stale reference sitting in a static field. The existing OK handlers can stay as they are, since setting the field to null twice does no harm. The comments that say "until OK clears it" need rewording to say "until it is dismissed".

For the timer: HomeFragment starts a java.util.Timer to page the offers ViewPager, and nothing I can find cancels it when the fragment's view goes away. Timer threads are not daemon threads by default, so one keeps running for each dashboard. I plan to cancel it in onDestroyView, guarded for null, because the timer drives a view-owned pager and should follow the view's lifecycle rather than the fragment's. I still need to check whether the timer is recreated when the view is recreated. If it isn't, a fragment whose view returns from the back stack would lose auto-advance, and that needs a look. While I'm in this fragment I also want the upcoming-trips adapter to count rows from deptdate, the last list filled for each booking, instead of arrcity. Then a booking whose fields run out part way is not counted.

For tests in TripsTest: the existing Home test can count live threads whose names start with "Timer-" before setup. It can then assert exactly one more after the dashboard comes up, and wait for the count to return to the starting number after pause, stop and destroy. The count relies on Timer's default thread naming, which is fragile but works here. A new test sets the active network info to null and opens the dashboard with "from" set to 5, so that all three alerts are expected. It waits for three showing AlertDialogs, leaving out ProgressDialog, which is itself an AlertDialog. It presses back on each, then repeats the round. Before the fix the second round never reaches three, because the static fields stay set, so the test pins down the regression exactly.

One edge case: dismissal by back runs the dismiss listener from a posted message, so the test needs to idle the looper before the next round.